On a POS terminal, the settings screen lets the user choose a default bank for card transactions and the money unit the app works in, but the card receipt and payment screen ignores both. A new card receipt or payment starts with no bank filled in, so the user picks the same bank every time. The amount goes to the terminal's payment app exactly as typed, even though the terminal expects Rial. A shop working in Toman therefore charges a tenth of the intended sum. The screen should honour both settings.

Today `drawCard` converts the typed amount to English digits, strips the thousand separators and passes it straight to the payment app chosen by `PrefMng.getPOSType()`. No unit conversion happens, so the send-money unit preference has no effect. When the screen opens for a new receipt or payment, nothing fills the bank fields. They are filled only in `onActivityResult` after the user picks a bank from the list, which builds a `Bank` with `Bank.createBank` and writes its name into `txtAuto` and its account number into `edtAccNum`.

I'll move those three lines into a small `showBank(bankId)` helper that returns the `Bank`. The pick result and the new start-up path then fill the fields the same way, and the cheque-number logic after the pick keeps its `bank`. At start-up I call it only when `newChg` is "NEW", the document is not a cheque, `PrefMng.isPOSDevice()` is true and the stored default bank is not -1. PrefMng needs a getter for that stored id. If the bank no longer loads, I show the readable error with `MessDlgPrv.simpleMess` and leave the screen usable instead of failing to open. Editing an existing document must keep its own bank, which is why the default applies to "NEW" only.

For the amount, I convert inside `drawCard` just before dispatch, so both terminal paths get Rial. A small table indexed by `getPOSSendMoneyUnit` gives 1 for Rial (code 1), 10 for Toman (2) and 10000 for thousand Toman (3). Index 0 also maps to 1, probably as a safe default. I parse as a double and round, so a fractional thousand-Toman entry still becomes whole Rial. The amount stored in the document itself stays in the app's unit. The test should choose a bank and Toman in the settings, open a receive-money screen on POS type 15, check that `txtAuto` shows the bank name, then type 300, store, and expect "3000" as the Amount extra.